The voice pronunciation test screen calls RecyclerView, its layout manager and ActivityCompat through short, unclear method names (u1, B0, m, w0, g, d) that are not the libraries' documented methods. The code is hard to read and probably does not build against the standard androidx libraries. It should use the documented API, so the list sets up correctly and microphone permission is handled properly.

Today the screen's setup takes a WrapContentLinearLayoutManager and passes 1 to u1, then hands it to the RecyclerView through B0. It adds a DividerItemDecoration through m and sets a new VoiceSearchAdapter through w0. From the surrounding comment, u1(1) is meant to set vertical orientation, so the calls map to setOrientation, setLayoutManager, addItemDecoration and setAdapter. The audio permission branch is odder. ActivityCompat.g(this) is handed only the activity, with no permission name, where the intent is plainly to ask whether a rationale should be shown for RECORD_AUDIO. The else branch uses d with the permission array and request code 1, which is requestPermissions.

I keep the logic exactly as it is and only swap in the public names. For the rationale check that means passing Manifest.permission.RECORD_AUDIO explicitly, because the current one-argument call cannot express which permission it means. The toast text, the request code 1 and the early return stay the same, so any permission-result handling keyed on 1 keeps working. The same unclear names recur in other list screens, such as the abstract list fragment, the word list fragment, the suggestion and matching screens, and they need the same treatment for the project to build. A check should confirm that the project compiles and the voice list shows vertically with dividers. It should also confirm that denying the microphone once leads to the rationale toast on the next attempt, while a first attempt brings up the system permission prompt.